On the all-courses screen, switching quickly between category tabs can leave the wrong lessons on screen. A slow reply for a tab the user has already left can arrive late and overwrite the lessons of the tab they are now on. Network requests on this screen also keep running after the user leaves it. If loading the categories fails, the tab indicator stays visible with nothing in it. The wanted outcome is that the list always matches the selected tab, that leaving the screen stops its pending requests, and that a failed category load hides the indicator.

Right now `getCourseCategories` and `getCourseAndLessonsList` subscribe with `NetObserver` and `NetObserverList`. Nothing ties those subscriptions to the activity's `manager`, which is a `CompositeDisposable`, so they outlive the screen. The lessons callbacks clear and refill `lessonsList` for whatever response lands, in whatever order. The existing comments say clearing first keeps one tab's lessons from lingering under another. That only holds if responses come back in request order. Tap tab A, then tab B, and let A answer last: A's lessons end up under tab B. The category error handler is empty, so `mi_indicator` stays visible after a failure.

The observers are the project's own base classes, and I'd rather not change them or swap them for a `DisposableObserver`. So I'll hook `doOnSubscribe` and add the `Disposable` to `manager` there. Whether `manager` is actually cleared in onDestroy still needs a look. For stale responses I'll keep a field `currentLessonsId` that is set on every `getLessonsList` call. Each call also captures its id in a final local, `requestId`. Both `onNextSuccess` and `onErrorHappend` return early when the two differ. I prefer this to disposing the previous lessons request. It is simpler, and it also covers a reply already queued on the main thread.

One edge case: selecting the same tab twice gives two requests with the same id. Both pass the check, and since both fetch that tab's lessons, either result is correct. The whole approach assumes the ids of different tabs are distinct. In the category error path I only hide `mi_indicator`.

A test should pin down two things. First, when an older request completes after a newer one, success or error, `lessonsList` is left alone. Second, a category failure hides the indicator. Beyond that, checking that leaving the screen stops delivery depends on how `manager` is cleared.